In the vote detail screen, the search box finds a sign-up by the participant's real name. It does not find one by the number that each row shows beside that name. Users see that number and expect to type it in and get the same entry, so searching by that user number should return the matching participant.

Today the vote detail search takes the text from edSearch. Pressing btnSearch reloads oldItems with the matches, and the test already checks that searching the second participant's real name brings 李四 to the top. The row also displays the participant's userNo beside the name, but the search probably only matches on realname, so a number gives no useful result. The fix most likely belongs in whatever builds the search query or filters server-side. It should treat the keyword as either a name or a user number, rather than adding a separate search field.

For the test, I extend the existing flow. I take the entry now at the top, put its getUserNo into edSearch and click btnSearch. I wait until the first item differs from the one I searched from, then assert the realname is still 李四. Waiting on a changed reference avoids racing the reload. An edge case to keep in mind is a number that partly matches other users' numbers.